Screens throughout the app start background work by passing a bare integer to MyAsyncTask.execute or MyAsyncTaskWithResult.execute: 6 logs the client in, 0 fetches client info, 43 starts the login flow, 7 gets the server version. Nothing in those calls says what the number means. Each one has to be kept in step with the dispatcher by hand, and a typo silently runs the wrong operation. The call sites should name their operations so a reader can see what each one does. The app's local version string should also live in one shared place instead of being written inline.

Today the login path calls task.execute(6) on a MyAsyncTaskWithResult and casts the result to Client, treating null as bad credentials. It then runs execute(0) to load the full client record and finally myAsyncTask.execute(43) on a MyAsyncTask. The comment above the first call already has to spell out what "Operation 6" means, which shows the number alone is not enough. The same pattern repeats in the home screen, the menu fragments and the result screens, and the home screen also hardcodes "1.3.7" for its version comparison.

I am replacing each literal with a named int constant in a shared Constantes class. It has a nested MyAsyncTask group for the screen-launching codes and a MyAsyncTaskWithDataGenericResult group for the codes whose results are read back, plus a VERSION string. I considered an enum, but execute takes integers and the dispatchers probably switch on int cases. Plain static final ints keep the integer semantics and can still serve as switch labels, so behaviour does not change. Each constant must hold exactly the old literal (CLIENT_LOGIN 6, CLIENT_GETINFO 0, LOGIN 43, and so on), and VERSION must equal "1.3.7". The dispatch code inside the task classes probably should switch to the same constants, but that still needs a look. I am also renaming the local fromMailVerification to fromRegister, since it reads the "register" extra. The "Operation 6" comment is now stale wording and can be reworded.

A test should pin each constant to its former numeric value and confirm the dispatcher routes those values as before. For login, that means a rejected login still returns null and an accepted one still yields a Client whose id feeds the info lookup.